When a thank-you card is shared from the thank-you dialog, the link that goes out is the raw attachment URL, not the dedicated shareable URL for the card. Recipients should get the proper share link so that shared thank-you cards open correctly.

In setUpDialog, ShareIntentChooserRecyclerViewAdapter receives attachmentUrl twice: once as the media attachment and again in the later argument slot, after the "ThankYou" label, that appears to carry the share link. The dialog already has a separate attachmentShareurl field, which is probably the public share link meant for that slot. Passing the raw media URL there is most likely a copy-paste slip. The fix is to pass attachmentShareurl in that slot and keep attachmentUrl in the earlier slot, where the adapter still needs the actual file.

I am not rebuilding the share URL inside the adapter, because the dialog already holds the value. The boost check just below still tests attachmentUrl for ".mp4", which is correct because it inspects the media, not the link. I still need to check that attachmentShareurl is always set before setUpDialog runs. If it can be null or empty, sharing would break, and falling back to attachmentUrl would be worth considering. A test should confirm that the adapter's share-link argument equals attachmentShareurl and that the attachment argument is unchanged.